The certification flow passes its credential type between screens as bare integers 1 through 6. Step one sends them with each action-sheet item, and step two matches on the same numbers to choose an example image and to send the type to the server. Nothing ties the two screens together except a comment asking people to keep the numbers in step. That makes adding, reordering or renaming a credential type easy to get wrong without anyone noticing. Each credential type should have a single shared, named definition, so both screens clearly agree on what every value means.

Right now `showMore()` in CertificationStepOneActivity builds an ActionSheetDialog with six items. Each click handler starts CertificationStepTwoActivity with a `ca_type` int extra, a literal from 1 to 6 in listing order, using request code 0. Step two reads `ca_type` with a default of 1 and switches on the literals to pick an example image, for example `icon_certification_example1` for 1 and `example_4` for 2. Any value outside that set leaves the layout's own image in place. Only the comment above `showMore()` connects the two screens, and it warns that the numbers and their order have to match what step two expects and what the server accepts.

The underlying problem is that the meaning of each number lives only in people's heads and in that comment. I want the six credential kinds to exist once, in `com.dradazo.cmpp.network.Config`, as named constants: `CA_TYPE_YISHI`, `CA_TYPE_YAOSHI`, `CA_TYPE_YIHU`, `CA_TYPE_ZHIYEZIGE`, `CA_TYPE_YIYAOXUEYUANSHISHENG` and `CA_TYPE_SHIMING`. Both screens will reference them. Config is already the place where network-facing values are kept, and this value is sent to the server, so it belongs there. Other screens in this same effort move their topic-attend, article-favorite, user-attend and ca_status literals into Config too, so this fits the direction the code is already taking. The `ca_type` extra key is only used between these two screens, so I'm keeping it as a string literal. An enum would force a conversion for both the Intent extra and the request parameter, and the `switch` in step two needs compile-time int constants for its case labels. Plain `static final int` fields meet both needs.

Behaviour must not change. Each constant has to hold exactly the number it replaces, in the same order, because the server interprets these values. In step one I only swap the literals for the constants and adjust the comment to talk about `CA_TYPE_*` values instead of "1 to 6". Step two changes alongside it: its default becomes `CA_TYPE_YISHI` and its case labels use the constants, so the fallback for a missing extra stays the same. Step two's result handling, where ca_status goes from authorized to changed or otherwise to review, also moves to Config constants. Those need a check that they keep their old values of 2, 3 and 1.

For tests, I'd assert that each `CA_TYPE_*` equals its old value, 1 through 6 in listing order. I'd also check that choosing each action-sheet item sends the matching constant to step two, and that step two shows the same example image as before for each type.